The parking-lot summary type is referred to as `parking.ParkingLot` across the app, but the project settles on `parking.LotName` for it. The shared discovery store and its consumers should use that type consistently, so that the lists passed between them agree.

`DiscoveryState.summaries` is a `MutableLiveData` holding a list of `ParkingLot`, seeded with an empty list so that lookups find nothing rather than null before the first update. The same element type also runs through the recent-lots store and its Gson `TypeToken`, `ParkingListUseCase.buildParkingItems`, the nearby-lots cast in `LocationSearchViewModel`, the `MapPin` and presentation mappers, and `HistoryListViewModel`. If only some of these switch to `LotName`, lists stop matching where they are handed from one to another. The cast in `LocationSearchViewModel` is unchecked, so a mismatch there may not surface until the list is used.

In this file I only swap the import and the generic argument. The empty-list default and the nullable `presentation` field stay as they are. A plain type swap fits better than keeping an alias, because every consumer moves together.

The recent-lots `TypeToken` has to change in step, or Gson builds the wrong element type. A test should check two things: that `summaries` starts as an empty list, and that stored recent lots deserialize as `LotName`.